Calls that read an optional string from a JSON object with no fallback are written as JsonUtils.getString(obj, key, (String) null). The same pattern appears in Util_API (href, callback, initialDate), the gallery and grid image views and adapters, and the cover flow gallery. The update checker code also casts values it reads from the app config to String. These casts add noise, invite copy-paste, and suggest the helper is ambiguous when it should not be. Plain null defaults should read and compile cleanly everywhere, with no change in behaviour.

Today every lookup of an optional string goes through JsonUtils.getString with a null default wrapped in a (String) cast. In Util_API this covers the href read from a parsed object before mSchemaProcessing.handleHref, the callback name in the intent result handler, getDate, getTime and the day-part picker, and the initialDate passed to parseDate. A missing value comes back as null, and the code then passes it to handleHref, shows a toast such as "调用参数有误。" or falls back to Calendar.getInstance(). Dropping the cast does not change any of that. The same null reaches the same checks.

A cast on a null literal only matters when overload resolution needs it. If JsonUtils.getString had another three-argument overload whose last parameter is a reference type unrelated to String, a bare null would be ambiguous, and the cast would be load-bearing. So I still need to confirm that JsonUtils now has exactly one applicable getString(JSONObject, String, X) where null resolves cleanly to String. If another overload with a reference-type default is still there, a bare null may be ambiguous or may quietly pick the wrong overload. The bare null is only safe once that is settled. Likewise, the update checker's reads of "root_path" and "update_url" can lose their casts only if getConfig() is typed to return String values, probably a Map<String, String>. I need to check that and not assume it.

I prefer fixing the helper signatures and removing every cast in one pass over adding a dedicated "get optional string" helper. A new name would split call sites between two idioms. Keeping the one getString with a String default keeps the existing empty-string calls, such as workdays, startDate and endDate, unchanged. Every file that uses the pattern has to be swept together: Util_API, GalleryManager, GridImageAdapter, GalleryImageAdapter, GridImageView, CoverFlowGallery, UpdateChecker and UpdateDownloadClickListener. Any call I miss still compiles, but it leaves the inconsistency behind.

The main proof is that the project compiles with no ambiguity errors. A small test should pin down that getString returns null for a missing key, for a null object, and for a present key when the default is null. It should also confirm that an existing value is returned unchanged. For Util_API, a getDate call without a callback should still hit the toast-and-return branch.